The camera setup compares camera facing against the bare numbers 0 and 1. It also reads the shared preference through a static field whose name, preferences6, says nothing. Readers have to decode both. The code should state its intent plainly, with no change in behaviour.

Today CameraPreview loops over the cameras and sets backCameraId when info.facing == 0 and frontCameraId when it equals 1. A nearby comment has to explain that 0 means back and 1 means front. It then reads CAM_CONFIG from StaffPotraitAttendance.preferences6, and only "front", ignoring case, selects the front camera. The plan is to compare against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT instead. The framework already defines these, so I use them rather than defining my own constants. They should keep the logic identical, including the rule that the last index of a given facing wins.

The static field becomes prefs. That rename touches every use. In StaffPotraitAttendance that means the declaration, the assignment in setup, the tracker parameter string and the dat file name. In FaceTrackingView it means the attendance updates. The comment in CameraPreview that names the field must change too. While I'm in the listener callbacks, I'll rename their unclear boolean parameter to isMockLocation. A test should confirm that "front" in any case still picks the front camera and that any other value falls back as before.